Voicemails in the call history cannot be played from the app, and related media files cannot be fetched. Users should be able to ask for a voicemail's play URL and play it, and to download a media file. Without this, voicemail records show up but cannot be listened to.

CallHistoryManager already gets the repository controller through getRepositoryController() and calls it directly from its methods, such as the read/unread marking nearby. Nothing in the manager asks for a voicemail play URL or a media file download, so the UI has no way to reach those requests. I am adding two thin wrappers in the same style. requestPlayVoicemailURL returns the request id, and the URL itself arrives later through OnPlayVoicemailURLResult. requestDownloadMediaFile returns a boolean, and its completion comes through OnMediaFileDownloadFinished. Both return null or false when the controller is null, so callers must handle a request that never went out. I am not waiting for the result inside the manager, because that would block the caller.

Playback goes through SipAudioPlayerManager, which gets playUrl, pause, resume and stop wrappers that behave the same way when there is no player. The controller interface probably needs these methods. Those callbacks also need a way to reach listeners, which still needs a look. Tests should pin the null-controller path (null and false) and check that arguments pass through unchanged.